The generated view-binding classes, such as the new-user-group screen's binding, look up each child view through a helper with an unclear name, `b_2.a` from the package `c3`. Nobody reading these classes can tell what that call does without opening it. I want every binding class to use the standard view-binding library lookup instead, with no change in behaviour: the same views are found, missing views are still reported by id, and wrong types still fail at their cast. That makes the bindings readable and removes their dependence on an opaque helper.

Each bind method declares an `id` variable and enters a labeled block, `missingId`. Inside it, for every view it sets `id` to the resource constant from `ResourceIds.id`, calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. The root itself is not looked up. In this class it is cast directly, `main = (RelativeLayout) rootView`, and that stays as it is. The file's own comment says the order of these steps matters: otherwise the message names the wrong view.

The problem is the lookup call. `c3.b_2.a` tells a reader nothing. The androidx view-binding library already ships the lookup these classes are meant to use, `ViewBindings.findChildViewById(View, int)`. It searches the descendants of the root and returns null when nothing matches. That null result is exactly what the `missingId` checks expect. I still need to look at `b_2.a` to confirm it has the same contract: child-only search, and null rather than an exception on a miss. If it does, swapping the call changes nothing at runtime. If it differs, that is worth knowing before every binding relies on the new call.

One obvious alternative is `rootView.findViewById(id)`. That would also match the root view itself, and it throws on nothing but behaves differently from what generated bindings normally do. The root is handled separately here, so a child-only search is the right fit. Another option is to rename or wrap `b_2` locally. That keeps a private copy of library code alive for no benefit. Using the library method directly is the smallest change and the most recognisable one.

The edge cases are the ones the comments already describe, and they must survive untouched. Each `id` assignment stays before its lookup, so if a view is missing, the id recorded is the one that failed. The checks stay in the same order, so the first missing view is the one reported. A view found with the right id but the wrong class still throws `ClassCastException` at the cast, and is not quietly treated as missing. For this reason I am changing only the call expression on each line and leaving the casts, null checks and breaks exactly as they are.

The same replacement applies across the other binding classes too: the create-challenge, campaign-business-result and input-dialog bindings, and probably the rest that import `c3.b_2`. Each one swaps the import for `androidx.viewbinding.ViewBindings`. The module must have the view-binding runtime on its classpath, and I should check the build configuration for that. Once no file imports `c3.b_2` any longer, it is worth checking whether anything else uses it before deciding whether it can go.

A test should bind a complete layout and assert that every field is non-null and of the expected type, with the root exposed as `main`. A second test should bind a layout with one child id removed. It should assert that binding fails and that the failure names that particular id, not a neighbour. This is whatever the code after the `missingId` block reports. A third test could put a view of the wrong class under a valid id and confirm that the cast still throws `ClassCastException`.